In the community feed, pulling to refresh or scrolling to load more works once and then does nothing. The layout never leaves its refreshing or loading state, because nothing ends the operation. Users need each pull or load to finish so the next one works. The feed test should check this by driving the layout the way a user does.

The current test calls feed.onRefresh with the refresh layout as an argument. That skips the layout's state machine, so it passes even though a real pull stays stuck. The cause is in FixRefreshLayout. The SmartRefreshLayout kernel ends a refresh or load through its header and footer, and it has none of its own. I'll register default ClassicsHeader and ClassicsFooter creators in a static block. Those classes are built against the old support library, so the Jetify helper also has to map android/support/v4/app/ to androidx/fragment/app/. I'm not setting a header per layout in XML, because defaults cover every screen that uses FixRefreshLayout.

The test should then work through the layout itself. It runs autoRefresh, then autoLoadMore, then autoRefresh again. Before each step it waits for getState() to return RefreshState.None. After each step it waits for the adapter size to match the expected value: 7, then 9, then 7. If either of the first two operations fails to end, the next wait for None times out. That pins down the real fix instead of just the data path.